ReplyMsg and its sibling request messages (ReplyReq, ReplyOrderReq, QueryReplyReq, DelReplyReq, Picture and others) extend the raw Message type. Their newBuilder methods depend on a separate top-level builder class with a dollar-sign name. Callers get no typed builder from the base class and have to reference that odd standalone type. Each message should have a properly typed, nested builder that callers can chain. Building should still allow null fields and keep unknown fields.

Right now ReplyMsg extends raw Message, and newBuilder returns a ReplyMsg$Builder. It copies reply, order and show into that builder. The builder is a separate top-level class, so the Message/Message.Builder generics can't tie the message and its builder together. I'll parameterize the class as Message<ReplyMsg, ReplyMsg.Builder> and nest a static final Builder that extends Message.Builder<ReplyMsg, Builder>. The builder has public reply, order and show fields and chainable setters that return this. Its build() passes the fields straight into the constructor along with buildUnknownFields(). A validating build that required fields would contradict the class doc, which says any field may be null, so build stays unchecked. newBuilder then returns the nested Builder, and its field-copying code stays as it is.

The same conversion is needed in ReplyReq, ReplyOrderReq, QueryReplyReq, DelReplyReq and Picture. Picture's adapter decode also creates a builder and must switch to the nested one. Other adapters probably do the same and still need a look, and the old $Builder classes should go once nothing references them. One edge case is constructor argument order: ReplyMsg takes reply, order, show, while ReplyReq takes reply, show, order. Each build() must match its own constructor. A test should check that newBuilder().build() gives an equal message, unknown fields included, and that an empty builder builds a message with all fields null.